The past-exam paper screen checks free SD card space against a hard-coded 5 MB before it loads a paper. That threshold should come from the same shared setting the other storage checks use, so the minimum stays consistent across the app and can be tuned in one place.

Right now RealExamPaperActivity first checks that an SD card exists. It then compares UserDirHelper.getSDFreeMBSize() against the literal 5 and shows the sd_card_small toast when there is less. That magic number hides the intent, and it can drift from whatever minimum other screens enforce. I'll compare against the shared constant in com.midero.uplus.dao.Constant (SD_MIX_FREE_SIZE), which means adding that import here. The strict "less than" comparison and the toast path stay as they are. Defining a local field would only move the literal, not share it.

I still need to confirm that SD_MIX_FREE_SIZE exists in Constant and has the intended MB value, since I'm assuming it rather than reading it here. If its value differs from 5, the behaviour at the boundary changes. A test should pin that a free size just below the constant sets haveHit to false with the small-card toast, and that exactly the constant passes the check.